The presenters each keep their ServerApi handle under a field with an arbitrary numeric suffix: controller2 through controller7, with controller5 here in MusicListPresenter. The numbers mean nothing, differ from class to class, and make the presenters harder to read, search and compare. The same role should have the same plain name in every presenter, and nothing should change at runtime.

MusicListPresenter takes its ServerApi from ControllerProvider.getDataHelper() in the constructor and stores it in controller5. It uses that field in three places: loadMusic, the load-more branch that passes musics2 back on musicP, and deleteMusic. The suffix gives no information, and it is unclear why each class got a different number. MusicPresenter, RoomEditPresenter, PkPresenter and RoomManagePresenter do the same with their own numbers, so I am renaming them all to controller together rather than fixing this class alone.

One point needs care here. MusicListPresenter extends MusicPresenter, which will also have a private field named controller. Because both fields are private, neither class sees the other's, so there is no clash and each keeps using its own. I could instead make the parent's field protected and drop the subclass's copy. That would widen visibility and tie the two together, so I keep this as a pure rename. I also leave other numbered names such as view6 and musics2 alone to keep the scope narrow.

A grep should confirm that no controllerN references remain in any file touched. A test should pin down that behaviour is unchanged. loadMusic should still null out musicP's list before fetchMusic with musicCallback2. The load-more branch should still set musicP's list to musics2 before calling fetchMusic with musicCallback2. deleteMusic should still record pendingPosition and call through with generalCallback.